The test that checks which user each upload reaches the file service with hides every error while reading the forwarded user JSON. Malformed JSON or a missing field quietly becomes null and surfaces only as a confusing list mismatch. Real errors should fail the test directly, while an absent user still counts as null.

Today the test maps each recorded `Peer.Call` inside a stream lambda. Because `json.readTree` throws a checked exception, the lambda wraps everything in a try/catch that returns null. That swallows too much. A call with no user probably lands there because `readTree(null)` throws. So does malformed JSON, and so does a node missing `groupId` or `userName`, where the `NullPointerException` is caught. All three collapse into the same null entry, so the `assertEquals` failure never says what went wrong. The lambda also parses the same string twice.

I'll switch to a plain for loop over `fileService.calls()` and collect into an `ArrayList`. That lets checked exceptions propagate from the test method, which probably already declares them because of `post`, though I still need to check. I'll treat a null `call.user` explicitly as null, parse the JSON once, and let any other failure throw. The expected list stays the same. I also need to check that `JsonNode` is imported and whether `Collectors` is still used anywhere.